In `MetricDynamicCalculation`, some local names hide what the variables are for. In `indIndexCommonCalculate`, the per-step timer is called `stopWatch1`, which says nothing about how it differs from `stopWatch` and `total`. The map of period parameters is called `periodArr`, although it is a `HashMap` and not an array. Both names make the timing logs and the `periods` payload harder to follow.

I want them renamed so each name says what the variable holds. Timings, log text and the returned `periods` structure must stay exactly as they are.

`indIndexCommonCalculate` builds three `StopWatch` instances with the same localized title. `total` is started once and covers the whole method, while `stopWatch` is reset after the prior-period log line. The third, `stopWatch1`, is reset and restarted between stages so that each stage gets its own log line. The stages are the clone copy, the sort line, the industry rank and median pass, and the prior-period loop. The comment above the three timers even has to explain that `stopWatch1` is the one cycled between steps. That is a sign the name does not carry the meaning on its own. I plan to call it `stepWatch`, which says what it measures and sits naturally next to `stopWatch` and `total`.

The second name is in the method that fills `finalMap`. `periodArr` is a `HashMap<String, Object>`. It holds `combineId`, `combineName` and `changeType` for the main table, plus the three auxiliary chart entries, and it is put into `finalMap` under the key `"periods"`. Calling it an array misleads anyone who later reads the payload code and expects a `JSONArray`. `periodsMap` matches both its type and the key it is stored under.

I am renaming rather than restructuring. The timing code could be moved into a small helper that logs and restarts, and the period map could become a typed object. Either change would affect log formatting or the shape of what callers read from `finalMap`. The problem is readability only, so plain renames keep the risk at zero. The same sweep covers other opaque locals in related utilities. In the metric query code, `dynamicObject1` becomes `dimensionEntry` and `indexQueryUtil25` becomes `notFoundFormat`. In the index query code, `entries1` becomes `indexEntries`. The tree validator's `getObjects` becomes `getValidatedChildren`, and its file header and inline comments need the same update.

Edge cases to watch. Every use of `stopWatch1` must move to the new name, including the prior-period log line that reads it without a reset afterwards. The explanatory comment above the timers names the variable, so it must change too, or it will point at something that no longer exists. The string keys put into the map stay byte-for-byte identical, including `"periods"`, because the front end probably reads them by name. The log message templates stay untouched, so any log searches keep matching.

There is nothing else to change in this file beyond the identifiers and the one comment. The sibling utilities carry their own renames, and their comments refer to the renamed variables, so those comments move with them. A few tiny simplifications in the index query utility ride along. One inlines a temporary error string. Another drops a redundant final copy of `orgnumber`, which probably relies on it being effectively final. I still need to confirm that it compiles there.

No new behavior needs a test. What a test should pin down is that the returned `finalMap` still contains `"periods"` with the same six keys and values for a given request. The per-step timing logs should also still appear in the same order with the same text. A compile plus the existing calculation tests, if any exist, should be enough to confirm that nothing moved.